The custom rating view still extends the old support-library ConstraintLayout. Part of the project is moving to AndroidX, and the view must build against the AndroidX ConstraintLayout with its stricter nullability. Layouts that inflate this rating widget should keep working as before.

RatingLayout extends the support-library ConstraintLayout and takes a nullable Context. The AndroidX ConstraintLayout annotates its constructor context as non-null, so Kotlin will not pass a Context? through. I am switching the import to androidx.constraintlayout.widget.ConstraintLayout and making the context parameter non-null. AttributeSet stays nullable because the superclass still accepts null there. I am not adding a nullable context with a force-unwrap, because inflation always supplies a real context.

The file still imports android.support.v4 classes like ContextCompat and DrawableCompat. Whether those still resolve depends on the build setup, so that needs a look. The nested-scroll overrides in TwoStateScrollView need the same non-null View parameters for the same reason. A test should inflate a layout containing RatingLayout and check that the view builds and that titleTextView is found.